Several server tests build the same multipart form upload by hand: a boundary, a "destination" field, and one file sent as "file-0". A new browser-style test of PC file transfer needs the same upload, twice. The tests should share one way of posting a browser's form upload, so the copies cannot drift apart.

Right now HttpServerImplTest and PcftServiceTest each build the same request inline. Each one opens an HttpURLConnection to "/fm/upload.php", sets POST and a multipart content type with the boundary "----pcft", writes a "destination" part and a "file-0" part with a filename and text/plain content, and then checks the response code. Only the destination, the file name and the content differ. The new browser test needs this too, once for the first upload and once more to check that a second upload with the same name keeps the first file. Pasting the same fiddly CRLF layout into a third place invites mistakes.

HttpTestSupport already holds readBody for these server tests, so I'll add an upload(url, destination, fileName, content) there that builds the identical body. Before returning the connection, it calls getResponseCode so the request has been answered. Callers still assert 200 and read the body as they do today. Since the bytes sent are the same, the existing assertions keep pinning the behaviour: the success flag and the uploaded file appearing in Music or the root. The per-file imports for OutputStream, URL and StandardCharsets in those tests probably become unused and need a look.